Null-safe equality checks across the codebase go through an unclear helper, `ib.k_2.a`, and its name says nothing about what it does. Every equals method, such as the one in CachedPurchasedProductWithCategories, should use the standard Kotlin `Intrinsics.areEqual` instead. Equality logic then reads plainly, with no behaviour change.

Right now `CachedPurchasedProductWithCategories.equals` compares `product` and `categories` through `k_2.a`, imported from `ib`. The same call shows up in many other equals methods and a few lookups, such as the error-code loop in `AbtTokenInterceptor`. The name is unclear, so anyone reading these methods has to go and find out that it is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known function for that job, so I'll switch every call site to it. Some files use the fully qualified name inline and others use an import. In files that import `ib.k_2`, I'll replace the import rather than mix the two styles.

Keeping the helper but renaming it is the other option. I'd rather depend on the standard one than maintain a duplicate. Before removing `ib.k_2`, I still need to check that `a` really has the same semantics: both null counts as equal, otherwise it delegates to `equals`. Any remaining callers of it also need to be found. A test should pin down that equals still holds for equal products and categories, including null fields, and fails when either field differs.